On the member ledger screen, once a member is picked from the suggestions, the user can edit or clear the member field and still submit. The ledger is then fetched for the earlier member even though the field shows something else. Submission should be rejected with the existing "Firm name is not Valid" message unless the field still matches the picked member.

Right now, choosing an item from the member suggestions in `ledgerMmemberView` stores `selectedFirm`, `selectedMob` and `selectedMcode`. On submit, apart from the date checks, the code only checks that `selectedMcode` is not empty. Once anything has been picked, that code stays set whatever happens to the text afterward. So typing over the name, or deleting part of it, still passes validation and the request goes out with the old member code. The field and the data actually used drift apart.

My plan is to save the field's exact text at the moment of selection in a new `selectedMemberText`, taken from `ledgerMmemberView.getText()` in the same block that sets `selectedMcode`. Submit then also requires the current text to equal that saved string. I could instead clear `selectedMcode` in a text-change listener, but the adapter probably fills the text when an item is picked. That would likely fire the listener and wipe the code it just set, so the text comparison is simpler and avoids that ordering issue. The comparison is exact, so even whitespace edits are rejected. That is acceptable, because re-picking the member fixes it.

A test should cover three cases. Pick a member, then change the text: submit should show the error and put focus back on the field. Pick a member and leave the text alone: submit should go through. Make no selection at all: submit should still be rejected.